The frame callback wakes a suspended coroutine through in-house wrappers: a custom continuation type, a separate main-dispatcher holder, and a dispatch marker. It should resume the coroutine through the standard kotlinx.coroutines API instead. That keeps it consistent with the rest of the codebase as that code moves to the standard library types.

Today FrameCallbackHandler holds a FrameContinuation. In doFrame it reads DispatchMarkers.marker, but nothing uses that value. It then takes MainDispatchers.MAIN and calls target.resumeOn(dispatcher, frameTime) with the boxed frame time. The wrappers copy what kotlinx.coroutines already gives us. Nearby code, such as the view model now on Regex, MutableStateFlow and lazy, is moving to the real Kotlin and coroutines types, so this handler should follow. I will change the field and the constructor to take a CancellableContinuation. I will get the dispatcher from Dispatchers.getMain() as a MainCoroutineDispatcher and resume with resumeUndispatched(dispatcher, frameTime). Resuming undispatched fits here because doFrame already runs on the main thread. I will drop the marker read.

Whoever builds this handler probably has to pass a CancellableContinuation now, for example from a suspendCancellableCoroutine block. Those call sites still need a look. A test should check that a coroutine waiting on a frame resumes with the exact frameTimeNanos passed to doFrame.